The slide-editing fragment is out of step with the renamed members it relies on in its base fragment and the edit-function classes. It still uses the old names for the editor-ready check, the factory and undo state it sets up on load, and the lazily built zoom popup. It needs to follow the new names so thumbnails, loading and the zoom panel keep working.

Right now `canRequestThumbnail` combines the base check with `isEditorReady()`. `loadContent` builds an `EditorFactory` from `docInfo.docType` into `editorFactory` and copies `canUndo` out of the fragment's `docFunction` cast to `DocEditFunction`. The popup override, `getInlinePopup`, creates a `ZoomPanel` over `evView` on first use and caches it in `inlinePopup`. The shared classes are being renamed in the same sweep; sibling handlers move to names like `inputHandler`, `setLongpressEnabled` and `showMemo`. So this fragment has to match: the readiness check becomes `isEngineHandleValid()`, the factory goes into `viewerController` and is built from `docInfo.path`, the load step takes `mEditPanelManager` into `toolbarManager`, and the popup hook becomes `createGesturePopup` backed by `gestureMenu`.

I'm renaming rather than adding adapter methods, because the compiler will then flag any name I get wrong. I need to confirm that the `EditorFactory` constructor really takes a path now. The existing order still holds: the cast only works after `initDocument` has set `docFunction`, and `evView` must be set before the popup is built. A test should check three things. Thumbnails are refused while the engine handle is invalid. `loadContent` after init fills in both fields. Repeated popup calls return the same `ZoomPanel` instance.